When a company has no time-off types, opening the remaining days report leaves the loading spinner running forever. The screen should stop loading and stay usable, without showing the type chooser or crashing because no type is selected.

In RemainingDaysViewModel, handleCompanyTimeOffTypesObtained returns early when model.types is empty. The state stays Loading and selectedTimeOffType is never assigned, so the spinner never goes away. Anything that later reads that lateinit property, such as the type chooser, would throw UninitializedPropertyAccessException. The fix is to set the state to Default on that early return. Per the comment I am writing, the chooser stays hidden in Default, so it never touches selectedTimeOffType. I could make selectedTimeOffType nullable, but that would push null checks into every reader for a case that has nothing to show anyway.

The test removes every time-off type for company-1 from the fake backend, then opens Reports and taps the remaining days entry. It waits for the destination and for the GET /time-off/company-time-off-types call. It then waits until the view model's state is no longer Loading and the progressBar is gone. Finally it asserts that timeOffTypeChooser is absent.